The pick-up voucher order detail screen has two problems with group orders. First, a source 9 order with no consume info can crash the screen while showing the consume amount. In that case the amount should simply be left blank. Second, cancelling a group sends the child order ids run together, for example "ABC,", instead of separated, so the cancel cannot tell the orders apart. Each id should be followed by a comma.

When `orderSource == 9`, the screen fills `cashPriceTv` by calling `getConsumeInfo().getConsumeAmount()` with no null check. A group whose consume info is missing therefore throws a NullPointerException while the detail view is being bound. I want the smallest fix here: if `getConsumeInfo()` returns null, set the text to an empty string. Everything else stays as it is, including the store name and the bottom bar being made visible. Showing "0" would suggest a real amount, and hiding the whole bar would also hide the store name, so an empty price seems the honest choice.

The second problem is in the loop over `getOrderList()` that builds `stringBuffer` for the group cancel. One branch of the status check appends a comma, but the `else` branch appends only `orderId`. Ids A, B and C therefore come out as "ABC,". Appending a comma after the id in the `else` branch as well gives "A,B,C,", which matches the other branch. The trailing comma stays, so the code that splits this string still needs a look to confirm it handles that. The comment above the loop needs to change too.

Tests should cover two things: a source 9 order with null consume info renders without crashing and shows an empty amount, and three cancellable children produce "A,B,C,".